The binding classes' static inflate methods, such as those in FragmentPagesParentBinding, wrap DataBindingUtil.inflate in a redundant explicit cast, usually with the type argument pinned to ViewDataBinding. That adds noise and can trigger lint warnings. Each method should return its own binding type directly.

Both inflate overloads in FragmentPagesParentBinding call DataBindingUtil.<ViewDataBinding>inflate and cast the result to FragmentPagesParentBinding. The one that takes root and attachToRoot passes them through, and the other passes null and false. Because DataBindingUtil.inflate is generic in its return type, widening it to ViewDataBinding and then casting back is a redundant round trip. I can supply FragmentPagesParentBinding as the type argument and drop the cast.

The behaviour at runtime does not change. The generic result is still checked against the binding type, so a layout that maps to another binding class still fails with ClassCastException, just as the existing comment says. The same cleanup applies to the other bindings. Some already pass their own type and only need the cast removed. Others rely on inference from the return type. Nothing new needs a test. What needs pinning down is that each inflate overload still returns an instance of its binding class for its own layout.